When XML is read back into WindowsDeviceToDeviceIds and similar IDbId classes, the child element names are compared by reference rather than by content. Whether a field gets filled depends on how the parser hands back its strings. Names should match on their text so that Id, DeviceIdsId and WindowsDeviceId load reliably.

The read loop in WindowsDeviceToDeviceIds walks the children of the element, casts each to a JDOM Element and compares node2Read.getName() against "Id", "DeviceIdsId" and "WindowsDeviceId" using ==. That compares object identity. It only works if the parser happens to return interned strings. A name built at runtime fails every comparison even when the text is identical. In that case m_Id, m_DeviceIdsId and m_WindowsDeviceId keep their defaults and nothing signals an error. I'm switching each test to equals(), which keeps the if/else-if order and the copyNodeValueTolong calls as they are. Calling equals on the literal would also tolerate a null name. An element name is probably never null, though, so I'm keeping getName().equals(...) to match the sibling classes.

The same == pattern appears across many IDbId classes, including PackageToDeviceIds, WindowsDevice, VolumeSet, ErrorResponseArgument, ZfsDeviceToStoragePool, NbuVersionSupport and WindowsServicePack, so they get the identical fix. Any others still need a search. A test should parse an element whose child names are non-interned strings, for example built with new String, and assert that all three long fields are populated.